The content holders in TuningFonts carry typography names such as fontSmall, fontBold and fontThin. They are not fonts. They are the composable pieces the tuning app shows: the activity's root content, the navigation screens, button labels, the tuned and cleared status text, and the chart zoom labels. Because of these names, a reader cannot tell which button or screen a field belongs to without tracing each use. The fields should be named for the role each one plays. Nothing the app renders or navigates to should change.

Every field in TuningFonts is a d0.b_2 built by w_2.C0 from a content lambda, a false flag and an int constant. The class comment says no two fields share a constant. In this file the fields are passed straight into UI calls. The tuned row gives fontSmall and fontLarge to the buttons wired to ToggleAction indices 3 and 2. It then picks fontBody or fontLabel as text, depending on whether tuned is true. Two chart entry points differ only in their numbers and labels: k passes 3, 2, fontMono and fontBold, and l passes 4, 0, fontItalic and fontMedium. The labels and grid checkboxes pair with fontLight and fontBlack, and the exit button uses fontThin. Elsewhere, fontTitle is handed to setContent, and five "font" fields register the InitBeat, Inha, Cent, Beat and InitSet routes. None of this has anything to do with typefaces.

The fix is to rename each field after its job. For example, the two tuned-row buttons become calc and clear labels, the two text variants become tuned and cleared text, and the route targets become per-screen names. I am only renaming, not restructuring. Each field keeps exactly the same initializer, with the same lambda, flag and int constant, so composition identity and the uniqueness the comment promises stay as they are. Moving the labels into string resources or merging fields would be a larger change, and it could shift those constants. I want to avoid that.

Some names need care. I am naming the k chart's labels for cent and the l chart's labels for beat. The slider labelled "Beat" uses index 4 and l passes 4, so that split is probably right. Even so, I should confirm which chart each entry point draws before I commit to the names. The fields are public static final, so every reference must move together. That means this file, the activity's setContent call and the nav graph builder. I still need to search the project for any other users, and for any lookup by field name, that would break quietly.

No behaviour should move, so a test should pin down that nothing changed. Each route should still map to the same content. The tuned toggle should still swap between the same two text pieces. Each button should still pair its ToggleAction index with the same content as before. A check that all TuningFonts constants remain distinct would also guard the comment's invariant.